The series episode rows in downloads mode are built on the Epoxy-generated model with a builder chain (enabled flag, onClick). The download series player row is moving to a hand-written model. This builder should keep producing the same rows: each episode shown, the current episode highlighted, taps still opening the episode through the player presenter, and the same list span sizing.

Right now SeriesEpisodesBuilder builds each download episode row with MediaDownloadSeriesPlayerModel_, chaining id, video, origin, enabled (true when the episode's mediaId matches selectedEpisode), onClick with an ItemClickHandler, and spanSizeOverride with ListSizeCounter. The download row model is probably becoming a plain Kotlin Epoxy model that exposes mutable properties instead of generated setters, so the underscore class and its chained setters go away here. I'll construct MediaDownloadSeriesPlayerModel inside an apply block, set video and origin directly, and express the highlight as selected rather than enabled. I have to check that the model's bind logic treats selected the way the old enabled flag was used, because otherwise the current-episode highlight quietly changes.

The click handler was given to the generated onClick. The new model probably takes a plain click listener property, so I'll wrap ItemClickHandler in WrappedEpoxyModelClickListener and assign it to contentClickListener. I still need to confirm that ItemClickHandler fits that wrapper's generic signature and that the listener is attached to the right view in bind. The id and span override calls stay unchanged. A test should check that the selected episode's row is the only one marked selected, that tapping a row reaches playerPresenter with the right episode and position 0, and that row ids stay stable.